The admin session does not work for jobs. Creating any job type through it, whether a plain dm_job or a replication, move-content, remove-expired-objects, job-sequence or BOCS pre-caching job, fails before any wrapper comes back. Reading an existing dm_job that has a method name fails the same way. Separately, dm_job_sequence rows come back as plain objects instead of their admin wrapper. Each job type, new or read back, should come back as its own admin wrapper class, and dm_job_sequence rows should come back wrapped too.

In `newObject`, every job pseudo-type is created as a plain dm_job, and the result of `m_dfcSession.newObject` is cast straight to the admin `IDfJob`. The same cast happens in `getObject` when a dm_job has a non-empty `method_name`: the result of `m_dfcSession.getObject(objectId)` is cast to `IDfJob` before `fetch("")`. The fc session probably returns its own persistent object, not an admin wrapper, so both casts fail. The code only needs that temporary object to set it up and to fetch it, which `IDfPersistentObject` already supports. The existing comment also says the object is reopened through its job interface afterwards anyway.

So I am typing both temporaries as `IDfPersistentObject` and dropping the casts. I prefer this to making the fc layer hand back admin types: the fc layer should not depend on admin classes, and the admin wrapper is chosen later in any case. Once nothing in the file refers to the `IDfJob` import, I can remove it. I still need to check that nothing between creation and reopening calls a job-only method on the temporary. The replication branch, which registers the interface in the DBOR first, also deserves a look.

The second gap is the type table. `s_jobSequenceJob` maps to `DfJobSequence`, but the dm_job_sequence type itself, probably `s_jobSequence`, has no entry, so those rows fall through to a plain object. I am adding that mapping to the same class.

Tests should pin down several things. Each job pseudo-type should yield its own wrapper both from `newObject` and, after a save, from `getObject`. A dm_job_sequence row should be a `DfJobSequence` both ways. The docbase and server configs should keep their wrappers. An unmapped type such as dm_document should still come back as a plain fc object.